The treasure order detail view models expose misspelled public names, `treasurreOrder` and `recevieTreasure`. Every route has to repeat these typos when it binds to them, and nearby order screens carry similar misspellings. Rename everything to the correct spelling so the code reads cleanly, without changing any behavior.

Today the route collects `viewModel.treasurreOrder` and binds `onReceiveClick` to `viewModel::recevieTreasure`. Both names are misspellings defined on `TreasureOrderDetailViewModel`. The Huoban variant of the view model repeats them, along with its private `_treasurreOrder` backing flow. Nothing is broken functionally. The typo just spreads to every caller. I'm choosing a straight rename to `treasureOrder`, `_treasureOrder` and `receiveTreasure` over adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the only callers are probably these routes.

The view models and both routes have to change together, or the build fails. Comments that mention the old names need updating too, including the ones near `toLogisticsTrace` and `onRequestSuccess`. While I'm in this area I'll also fix `deltetModalVisible` and `onDeletelModalDismiss` in the order detail screen. That means updating every call site of the `onDeletelModalDismiss` parameter, which still needs a search. Behavior stays the same, so the existing tests and a clean compile should be enough to confirm it.